The earthquake repository still refers to the single-object result wrapper as AloneApiResult, but the networking package now spells it AloneAPIResult, so this module no longer builds. The earthquake card request and its repository method should use the current name, so the project compiles and earthquake card data loads as before.

Right now EarthquakeDataRepo imports com.alnenor.network.retrofit.AloneApiResult. Both getEarthquakeCardData in the repo and the matching method in the EarthquakeApi Retrofit interface declare HttpResult<AloneApiResult<Earthquake>> as their return type. The wrapper class is now spelled AloneAPIResult. That leaves the import dangling, and every reference to it fails to compile. Several other files are being aligned to current names too, such as ApiErrorResp and androidx annotations, so this looks like the same cleanup.

A Kotlin import alias could keep the old spelling, and the coroutines helper does use "as" aliases for a couple of imports. For this file, though, the direct rename is clearer. There are only three references, and after the rename the repo and the interface read the same as the networking package. The url, longitude and latitude parameters and the IO dispatcher stay as they are. Only the type name changes. Other callers that consume this return type probably need the same rename, and I should search for any remaining AloneApiResult uses. A successful build plus a check that the card response still deserializes into Earthquake is enough verification.